The Viking finish-order fragment no longer builds. It still refers to view-model, bean, widget and parts-fragment members by names that the current classes do not use. Examples are the order's brand id, the yes/no rows' checked state, the settle, network, activated and sealed flags, the parts list, and the info-resource row's visibility. The old-panel SN search action is also wired to the wrong target. I want the fragment to compile against the current APIs and to behave exactly as it is meant to: same submitted flags, same extras, same parts handling and same visibility rules.

Right now the fragment reads the brand id from `viewModel.orderData`. It reads checkbox-like state through `isChecked` on the yes/no rows and writes Kotlin-style names such as `applySettle`, `activeInternet`, `activated` and `sealed` onto the beans. It pulls repair parts with `partsFragment.getPartsList()` and toggles the info-resource row through a nested `.view`. It also passes the fragment itself into `EditorActionListener` for the old-panel SN field. None of these match what the surrounding classes expose now, so the file fails to compile. The neighbouring observer and several other finish-order screens are being brought into line at the same time, which tells me this is a naming drift and not a logic problem.

The cause looks consistent. The beans are probably Java-style classes with boolean properties named `isX`, so from Kotlin the properties are `isApplySettle`, `isActiveInternet`, `isActivated` and `isSealed`. The yes/no row widget exposes its state as `checked`. The parts fragment exposes a `partsList` property, and the observer switches to the same property instead of `getOrderParts()`. The view model holds the order as `orderInfo`. The info-resource row is itself a view, so I set `visibility` on it directly. I'm renaming to match; I'm not adding shims or extension aliases. Aliases would keep two vocabularies alive, and other call sites are already moving to the real names.

The editor action listener is the one change that alters who receives the callback. Its constructor apparently expects the SN input layout, not the fragment. I'll hand it `binding.vVkProdContainer.edtVkProdOldPanelSn`, so that pressing search on the keyboard goes through the same lookup path as scanning. That path is what the nearby comment intends. I still need to confirm that the listener's handling on that layout actually triggers the lookup, and does not only close the keyboard.

For edge cases, the brand id keeps its null handling. When building the parts fragment arguments, `orderInfo?.brandId ?: ""` still collapses a missing value to an empty string. The intent extra still passes the raw nullable value, as before. The settle flag is still written for every bill type before the branch. The "1" branch still replaces `finishData.orderPartsList` with an empty list. The "5"/"6"/"8" branch still copies the seal box state. Repair parts are still sent only when `faultBean.needReplaceParts` is "1". The info-resource helper keeps INVISIBLE rather than GONE, so the row's space is preserved.

Beyond this file, the observer has to use `partsList` too, or the fragment and observer will disagree about where parts live. Other fragments touched alongside this one are fixing imports and listener interfaces in the same spirit. I should also check any other callers of the old names, such as `orderData` or `getPartsList`, elsewhere in the Viking flow.

A test should pin down the values that reach the beans after submit. With the settle, network, active and seal rows toggled, `baseReturnBean.isApplySettle`, `installBean.isActivated`, `installBean.isActiveInternet` and `swapBean.isSealed` must match the rows. The "brandId" extra must equal `orderInfo.brandId`. When `needReplaceParts` is "1", `orderPartsList` must be the parts fragment's list; otherwise it must be empty. `setInfoResourceVisible(false)` must leave the row INVISIBLE. An IME search action on the old-panel SN field should start the same lookup as a scan.